The generated record setters, such as setDirectLinks and setNode in CRecordNetworkUpdateDirectLinks, declare their slot locals with a type argument on ISlot. That does not fit what CSlotFactoryHelper.fromObject hands back, so these records either fail to build or raise warnings. They should build cleanly and match the other generated records, with stored values unchanged.

Each setter wraps its value with CSlotFactoryHelper.fromObject, passing a CCommonSlotType such as RECORD_ARRAY or NODE_ADDRESS, and stores the result in a local typed as ISlot<CRecord[]> or ISlot<CNodeAddress>. The newer CRecordNetworkDataFromRemote setters already use a plain ISlot local. That suggests ISlot, or what fromObject returns, is not meant to carry a type argument. The parameterised locals then either fail to compile or give unchecked assignments, depending on how ISlot is declared. That still needs a look. I could make fromObject generic instead, but that spreads into every caller. Typing against the plain ISlot is the smaller change and matches the existing style.

Runtime behaviour should stay the same. The slot type still chooses the stored form, and the getters still cast getValue() to CRecord[] or CNodeAddress, so the rule that slot type and cast change together still holds. The same edit is needed across the other generated records. A test should set and then get each field and check the value round-trips.